In the notify-absence-to-parents screen, when a refresh returns a null or empty page of children, the list keeps showing the stale items and the old linked count. It should instead show the empty-list row and report zero linked children, matching what happens on failure.

In NotifyAbsenceToParentsViewModel's success callback, swipeLoading is cleared, and the items are rebuilt only when pagedChildrenList is non-empty. Those items are ABSENT_CONNECTION_LIST rows, diffed against the current list and dispatched through DispatchUpdates, and linkedCountState gets the page size. A null or empty page skips all of that, so the previous children and count stay on screen. Per the existing comment, only the failure callback resets them, which means a parent whose children were all unlinked would still see them after a refresh.

I'll drop the guard so the diff-and-dispatch path always runs. When the page is null or empty I'll substitute a single AbsenceAdapterItem of type EMPTY_LIST, which is presumably the same state the failure path produces, and set linkedCountState to pagedChildrenList?.size ?: 0. Reusing the existing DiffUtil flow keeps the animations consistent instead of special-casing a list replacement. updateSelectedClassAndWorkDay already sits outside the block, so nothing changes there. A test should check that null and empty pages both give exactly one EMPTY_LIST item and a count of 0, and that a non-empty page still maps every child.